Two kinds of deep links open the wrong screen. A "videocall" link tapped in the app's web page should open the user's home page to start a call, but it lands on the call history. A "payResult" link should not open the wallet, yet it does. Both links should go where they are meant to.

The parser picks a screen with a chain of path.contains checks, and the first match wins. The "pay" check sits at the top, so any path holding "payResult" matches it first. That path gets checkLogin, the data set and WalletActivity as its target. The later payResult branch is never reached. Likewise "call" is tested before "videocall", so a video call link goes to CallHistoryActivity, and the branch that reads aid and callType and targets UserHomePageActivity is dead code.

I could switch to exact path matching, but other links probably rely on the substring behaviour, so I'll keep the chain and fix the order. I'll move payResult above pay, so that it only sets the data and no class. I'll put call after videocall. I'll also extend the comment that explains why the order matters.

A test through WebViewActivity's WebViewClient should check three things. A videocall URL with aid and callType starts UserHomePageActivity. The callType extra comes through. A payResult URL starts an intent with no component.